The constructor parameter on ReCallLoadAdListener that selects the ad format is named classId. That name suggests a class identifier, but the value is really an index into the ad formats: 0 is banner, 1 banner inline, 2 banner collapse, and 3 or above native. Anyone reading or calling the listener has to find the header comment to learn what the number means. I would like the parameter, and every comment that talks about it, to use a name that says what it is. The listener's behaviour for each value must stay exactly the same.

Today ReCallLoadAdListener takes core, listener and an Int named classId. It branches on that Int in onAdShowed, onAdShowFail and onAdClick. The header comment maps 0 to banner, 1 to banner inline, 2 to banner collapse and 3 and above to native. onAdShowFail passes the matching format string to trackAdEvent, and its else branch catches anything outside 0 to 3, negative values included, and reports it as "native". Nothing in the class treats the value as a class. It only picks a format, so the name misleads. I'll call it formatIndex.

I am changing only the name. Every when branch and every dispatcher choice stays as it is. That covers the launch in the 0 branch of onAdShowed with no explicit dispatcher, the direct trackAdEvent call in onAdShowFail, and the Dispatchers.Main launches. The KDoc and inline comments that mention classId also need to say formatIndex, so the documentation matches the parameter. I considered replacing the Int with an enum, which the fixed set of formats seems to invite. That would change the constructor's type and every caller, and the else fallback that maps out-of-range values to "native" would stop meaning anything. It is a bigger change than a rename.

The parameter is a public val, so Kotlin callers that pass it by name as classId = … will break. Anything reading listener.classId will break too. I still need to search the project for both. Positional callers are unaffected. A test should pin down behaviour per index. For onAdShowFail, 0, 1, 2 and 3 should produce "banner", "banner_inline", "banner_collapse" and "native", and a negative value and one above 3 should both produce "native". For onAdClick, every index should reach listener.onAdClick.